Several abstract base fragment classes in package `o` (including `component33`) do their Hilt wiring through local helper types whose names are unclear: `accessawaitImpl`, `getOnLock`, `TasksKt.HiltContextWrapper`, `StateFlowKt.invoke`, and `getReplayCache`/`onCancellation.FactoryEntryPoint`. Nobody can tell from these classes what contract they follow or whether they match Hilt's fragment behaviour. The fragments should use Hilt's own fragment component management, context wrapping, get-context fix flag and default ViewModel factory directly. Behaviour must stay as it is today, and every base fragment class should follow the same wiring.

Today `component33` implements `accessawaitImpl` and keeps a volatile `getOnLock` field. That field is created lazily under `lock` with double-checked locking, and its `generatedComponent()` is what the fragment hands out as its component. When the context is first needed, `hiltContext` is built with `new TasksKt.HiltContextWrapper(context, this)` and `flowReady` comes from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.HiltContextWrapper`. The default ViewModel factory is wrapped by reading an entry point through `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(...)`. In shape this is exactly Hilt's generated fragment base class, but every collaborator goes through a name that is unclear.

The need is readability and trust. The `UnsafeCasts` import shows the class already uses dagger's hilt types, so the cleanest fix is to point each collaborator at its Hilt counterpart. The class implements `GeneratedComponentManager<Object>`. The field and both manager accessors become `FragmentComponentManager`, and the wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That one call replaces the three-step entry-point read, which is probably what it does internally. I still need to check that, because the factory must wrap the same way.

I considered keeping the local types and only renaming them. That would still leave a parallel copy of Hilt internals that could drift from the library version in use. Calling the library directly removes that risk and makes the mapping obvious.

There are edge cases. The field `flowReady` now stores whether the get-context fix is disabled. I need to confirm that `StateFlowKt.invoke` returned the same polarity, otherwise `getContext()` behaviour flips. The field name is unclear, and I'll leave it alone rather than rename it in the same pass. The odd counter branches stay as they are: `sStateA`/`sStateB` and the parity path that calls `generatedComponent()` and then throws null. The volatile plus `synchronized (lock)` lazy init also stays; only the field's type changes. `createContextWrapper` has to accept both a `Context` and a `LayoutInflater` as its first argument, as the two old constructor calls did.

The same rewrite is needed in the other base fragments that extend `getTxnAmount<Binding>`. That covers `onTerminateDetach`, `setDateList` and `threadSafe`, which use `TasksKt.a` or `TasksKt.ViewContextWrapper`. `setDateList` also drops its now-unused `o.StateFlowKt` and `o.TasksKt` imports. Each of these files gains the four dagger imports. Before deleting `getOnLock`, `accessawaitImpl` or the `TasksKt` wrappers, I need to search for any remaining callers. There may be activity or view counterparts that still use them.

A test should pin down several things. An attached fragment's `getContext()` returns a Hilt fragment context wrapper. The inflater from `onGetLayoutInflater` is cloned into such a wrapper. Repeated `generatedComponent()` calls return the same component instance. `getDefaultViewModelProviderFactory()` returns a Hilt-wrapped factory that can still create the fragment's `@HiltViewModel` types. A case with the get-context fix flag in both states would confirm that the flag's polarity kept the old `getContext()` behaviour.